Several things in the inbox screen misbehave. When the embedded inbox asks to hide the bottom navigation, it is always shown instead. Closing the account tooltip clears the profile image, but a later coach-mark preference change clears it again when it should leave it alone. After the app is paused and resumed without being stopped, deep-link notification events stop reaching the inbox. Opening a new child screen leaves the other child screens visible underneath it. Each of these should do what it claims: honour the hide request, mark the coach mark as shown, keep receiving notifications after resume, and show only the current child.

The inbox callback's hideOrShowBottomNavigation receives isHidden but forwards a hard-coded false to the BottomNavigationListener activity, so hiding never works. The fix is to pass isHidden through. In CLOSE_TOOLTIP_ACCOUNT the code clears the profile image and then sets Environment.isCoachMarkShown to false. According to its own comment, that makes the next coach-mark preference change clear the image again. Setting the flag to true is what "the tooltip was dismissed" should mean, and it leaves the image alone afterwards.

The notification observer has a lifecycle imbalance. onPause removes notificationObserver from DeepLinkEvents, and the comment says registration happens in onStart. A pause followed by a resume with no stop therefore leaves the fragment unsubscribed. I will re-register in onResume, but only when getMyAccountService reports a logged-in user. This matches the idea that notifications matter only to signed-in users. I should check that onStart applies the same condition. When onStart and onResume both run, LiveData probably ignores a second observe of the same observer with the same owner. That holds only if onStart also uses this fragment as the owner and not viewLifecycleOwner. A different owner would throw, so I need to check. The onPause comment should then mention both registration points.

In the child-fragment transaction, the branch for an existing tag already hides every other child. The branch that adds a new fragment hides nothing, so older children stay visible behind the new one. Hiding all current children before the add fixes this, and the comment should describe the new behaviour. Tests should cover these cases: hide requests reach the activity unchanged; closing the tooltip leaves the flag true; a pause/resume cycle while logged in still delivers notification events, and a logged-out user gets no new registration; and after adding a second tag only the new child is visible.